The registration screen no longer builds against the current shared modules. The network error type, the design-system input helpers, the registration field utilities, the view-model state property names, the CMS content key and the password rule data model have all been renamed or reshaped elsewhere, and this screen still uses the old names and the old integer password-rule states. Please bring the screen in line with those APIs so it compiles again. Its behaviour must not change: the same fields, error screens, navigation, consent copy, and pass, fail and neutral password-rule indicators.

The screen still targets the old surface. It matches on `ApiError.NetworkError`, `HttpError` and `UnknownError` for upgrade failures. It calls `DropdownInputField`, `RequiredFieldLegend`, `SmallSpacer` and `fieldBorderColor`, and gets fields, states and the header text from `registrationutil`. It reads state properties such as `isPasswordCheckEnabled`, `passwordRules`, `serviceError`, `accountCreationResult`, `isLoading` and `verificationToken`, and CMS copy under `content.registration`. Password rules carry a bare integer, where 2 means pass, 0 means fail and anything else, including the default 1, is neutral. All of those have moved, so the fix is a mechanical port to the current names with no change in behaviour.

For the upgrade error, I switch the match to `NetworkResult.NoInternet`, `HttpFailure` and `UnknownFailure`. The first two still go to `NetworkErrorScreen`, and the unknown case still passes `throwable.message` to `showErrorDialog`. Because it is a `when` with no else branch on the error, I still need to check that the type `AccountUpgradeState.Error` now holds is sealed over exactly those three failures. If it has a success or other variant, the match either won't compile or needs a branch. The state reads map one to one: `newPasswordRulesFeatureFlag`, `passwordValidationRules`, `error`, `registrationStatus`, `updating`, and `phoneToVerify` for the phone-verification token. The missing-field list becomes an extension call on `missingFields`. The null-token branches that route to Rx verification or the non-Rx confirmation keep their order.

The password rules are the one place with real semantics. The four defaults move to `PasswordVerificationRuleState.DEFAULT`, and the constructor now takes the state first, then the id and text, so the argument order has to follow. In `PasswordRulesList` I map `PASS` to the pass icon and text, and `FAIL` to the fail icon and text. Everything else, which now means `DEFAULT`, falls through to the existing neutral handling. I keep that fallthrough instead of adding an explicit `DEFAULT` arm, so that any further enum value also stays neutral, just as unknown integers did before. I update the comments to speak of the enum values.

The UI helpers are renames with renamed parameters. Both dropdowns, state and gender, get `list`, `selectedValue`, `onErrorTracked` and `onSelectionChanged`. The legend, spacer and utility calls map across the same way. The terms card border now takes its colour from `InputFieldStyles.textColor`. I want to check that this returns the same error and normal colours `fieldBorderColor` gave, because a text colour used as a border could look different. The date-of-birth error helper becomes `dateOfBirthError`. For the email focus-loss check I call `EmailValidationHandler(actionHandler, environment)` with the email value. I still need to look at how it works, since it should dispatch the same `ValidateEmail` action that was sent directly before.

All CMS copy moves from `content.registration` to `content.liteRegistration`. That covers the privacy footer, email consent, the Colorado disclosure and the terms. The privacy footer and terms are not only shown on the Lite path, so I should check the CMS model to be sure the other registration types still get populated copy under the new key.

A test should check that `PasswordRulesList` shows the neutral state for the four defaults and switches to pass or fail when the state changes. It should check that a `registrationStatus` with a `phoneToVerify` value navigates to phone verification, and that each upgrade failure picks the same screen or dialog as before. Beyond that, a successful build is the main check.